The keyboard/mouse settings screen builds a bitmap-options object on every resume, gives it a density scaling, and then never uses it. Together with a stale comment tying the display metrics to it, this is dead clutter. It should go, and the screen should behave exactly as before.

In SettingKeyboardMouseActivity, onResume creates a BitmapFactory.Options and sets inDensity to DENSITY_DEFAULT, inTargetDensity to dm.densityDpi and inScaled to true. After that the options object is dropped: it is never passed to any decode call, so it has no effect. The onCreate comment saying the metrics are filled "so densityDpi is ready when onResume runs" only explains that dead block. I am removing the block, the comment and the now-unused BitmapFactory import. The same cleanup is happening in KeyboardMouseActivity alongside other unused locals.

I keep the getMetrics(dm) call in onCreate. dm is probably shared or used elsewhere, and at least in the keyboard activity MouseFragment reads density from those metrics. The DisplayMetrics import also stays because dm still uses it. I still need to check whether anything else in this file reads dm before I call it fully unused here. Nothing observable should change, so the checks are a clean build with no unused-import warnings and the settings screen still opening and showing layoutMain on resume.